The danmu dress dialog crashes when a dress item's item list is null. In wear mode it iterates the list without checking, and the forever-row visibility check also calls size() on it. It should stay open and keep its current defaults when there are no items.

In DanmuOpDialog, the wear-mode branch loops over dressItem.getItems() to pick the exchange type from the entry whose item count is 1. The comment admits the list is not null-checked there, unlike the code above. Then the branch that shows mDeadlineThreeLl calls getItems().size() == 3 to decide whether mDeadlineForeverLl becomes visible. If the server sends no item list, either spot throws a NullPointerException and the dialog dies. I fold the null check into the loop condition rather than wrapping the loop in an if. That keeps the structure flat, and a null list simply skips the loop, so itemType keeps the value set above.

The same guard goes in front of the size() == 3 test. With a null list the forever row stays hidden, and since that row's clicks read items[2], it must not appear without a third entry. I update the comment to match. A test should open the dialog in both modes with a null item list. It should confirm there is no crash, that itemType is unchanged, and that the forever row is hidden.